The PdfSkipBinding constructor does not compile: it computes the bound views into a local before calling the superclass constructor, and it takes an unclearly named component type. It should accept the standard data binding component and build cleanly, like the other binding classes.

Right now the public PdfSkipBinding constructor declares `bindings` from `mapBindings(...)` and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. It also types the component as `e.l.e_2`, an unclear name, while the other bindings are moving to `androidx.databinding.DataBindingComponent`. I am not moving the `mapBindings` call into each cast argument of `super`, because that would walk the view tree once per argument. Instead, the public constructor delegates with `this(...)`, passing the result of `mapBindings` with a count of 3 and `sViewsWithIds`. A private constructor takes the `Object[]`, calls `super`, and keeps the existing body. This works only because `mapBindings` is a static helper that needs no instance.

The slot layout stays as it is. Slot 0 is the root `LinearLayout`, and slots 1 and 2 come from the id table, including `tvSkip` at 2. The casts follow that layout. Callers that build this binding with the old component type still need checking, and so do any sibling bindings that use the same pattern. A test should inflate the layout and check three things: `pdfLayout` is the root, slots 1 and 2 arrive as the expected `LinearLayout` and `AppCompatTextView`, and the root's tag is cleared to null.